When renaming a useful group in the group manager screen, a failed save still leaves the list row showing the new name. The user then sees a name that was never stored. After a failed save, the list should show the group's real, saved name again.

In the rename dialog's onConfirm, the code calls bean.setName(content) on the adapter's own item and then calls viewModel.saveGroup(bean). The existing comment admits the weakness: the row keeps the edited name even if the save fails. The error callback only calls showShort(msg). The local mutation is never undone, so the list drifts from the stored data. I could keep the old name and restore it on failure. But onError probably serves other operations too, and I would have to track which bean and which name to put back. A simpler fix is to call viewModel.loadGroups() in onError, so the list is rebuilt from the source of truth whatever failed.

I also need to update the onConfirm comment so it describes the reload. It's worth checking whether loadGroups has its own error path that feeds back into onError, because that could loop if loading fails too. A test should force saveGroup to fail and then check that the row shows the original name and the error message still appears.